Several small helper classes in the vehicle and user sync code have fields and constructor parameters with odd `val$`-prefixed names, such as `val$ardentVehicle` in `VehicleUpdateTask`. These names are hard to read and look out of place. They should become ordinary descriptive names, with no change in behaviour.

`VehicleUpdateTask` holds the vehicle in a final field named `val$ardentVehicle`. It sets that field from a constructor parameter of the same name, passes `null` to the `DatabaseTask` super constructor, and in `dbOperation` hands the field to `VehicleSyncManager.getRobbinsVehicleDao().update`. The only problem is naming, since the `val$` prefix is unclear and does not fit the codebase. I will rename the field and parameter to `ardentVehicle` and update the one use in `dbOperation`. Keeping "ardent" keeps the names close to the current ones. A fuller rename such as `vehicle` would be tidier, but I am not taking that on here.

The same cleanup applies to the sibling classes. `FlagUpdateRunnable`, `AnonymousUserSyncCallback` and `VehicleImageSaveTask` get plain field names. `FlagStateCallback` gets plain constructor parameter names, with `refreshListener` used so it does not clash with the existing `listener` parameter. The field is package-visible, not private, so I need to check the project for any other code that reads `val$ardentVehicle` by name. No logic changes. A test should confirm that `dbOperation` still calls `update` with the exact vehicle instance passed to the constructor and returns null.